The input validator checks the contact form's email and text entries. The login screen, though, needs the same check on its email and password fields, and the tasks around login expect to reach those fields through the validator. Today the login fields are never validated, so the user gets no empty, malformed or valid mark on them. The tasks that clear the fields or read the entered email cannot work against the form the validator holds. The validator should validate the login canvas's email and password, mark each one, and hand that canvas back to callers.

InputValidator keeps a single ContactForm. It reads getEmailEntry().getField().getText() for the email and getTextEntry().getField().getText() for the second field. It checks the email's '@' and '.' positions and rejects the text if it contains any character from SPECIAL_CHARS ("<>&"). It then calls setStatus on each entry: 1 for an empty field, 3 for a badly formed value, 2 for a valid one. getForm returns the stored ContactForm. The login flow needs all of this on the login screen, not the contact form.

I could put an adapter or a shared interface over both forms. But the validator's consumers are now the login-related tasks: ReloadAccountTask, LoadProfileTask, StatsRefreshTask and LoginResultTask. They all go through InputValidator.getForm, and all but LoginResultTask call getEmailPrompt. So the simplest fit is to retype the field, getInstance and getForm to LoginCanvas, and have the two checks call the prompt API. That API is getEmailPrompt() and getPasswordPrompt(), getInput() for the text field, and setMark for the status. The method name validateText stays, even though it now checks the password, so that callers such as ReloadAccountTask keep working.

The status values keep their meaning: 1 for empty, 3 for present but rejected, 2 for accepted. The email parsing and the SPECIAL_CHARS loop stay as they are. The one other behaviour change is where the text comes from and where the mark goes. Some callers need a look alongside this. StatsRefreshTask and LoadProfileTask call getText() directly on the prompt, while ReloadAccountTask clears the text through getInput().setText(""). I still need to confirm that the prompt class on LoginCanvas offers both forms. Any remaining user of the contact form probably needs its own validation path.

Tests should build a LoginCanvas and check the marks. An empty email gets mark 1, an address without a proper '@' and '.' gets 3, and a well-formed one gets 2. A password that is empty gets 1, one containing '<', '>' or '&' gets 3, and a plain one gets 2. The tests should also check that getForm returns the same canvas passed to getInstance.